The recommend-place mapper for the category home no longer lines up with the models it builds. The seller card and price UI data, the recommend-place tab data, the HH_AS_30/HH_AS_31 analytics events and the shared decimal formatter all use different names now, so this mapper breaks the build. That blocks the new motel category home screen and its tests. The mapper needs to match those definitions again, with no change to what it produces: the same prices, sold-out handling, defaults and analytics values as today.

Today `RecommendPlaceMapper` builds `CategoryHomeSellerCardUiData`, its nested `PriceUiData`, `CategoryHomeRecommendPlaceTabUiData` and the `HH_AS.HH_AS_30` / `HH_AS_31` events. It passes named arguments in an older vocabulary: `sellerId`, `imageUrl`, `scoreText`, `timeText`, `priceText`, `discountPriceText`, `name`, and snake_case analytics keys such as `sec_id`, `d_bed_price` and `stay_hrs_stock`. It formats prices through `AppConst.d_Format`. The surrounding definitions probably now use other names. The formatter is probably `AppConst.D_Format`, and the UI models probably expect `placeId`, `thumbnailImageUrl`, `imageRatio`, `isShowReviewRate`, `reviewRate`, `title`, `location`, `checkInOut`, `isShowSoldOut`, `soldOut`, `isShowOriginPrice`, `originPrice` and so on. The event classes probably take camelCase parameters like `parentId`, `itemIndex`, `itemRentinfoStrikePrice` and `itemStayinfoStatus`. Named arguments that no longer exist stop compilation, and the new motel home view model and its Robolectric test depend on this mapper.

The fix is to rename every argument at the call sites and leave every value expression alone. I could instead add deprecated alias properties or secondary constructors on the models so this file keeps working. That would leave two vocabularies for the same fields, and the analytics events would still carry both sets of keys. Renaming here keeps one source of truth. Some target names are oddly spelled, `disCountPrice` and `isOriginPrickMiddleLine`, and it is unclear why. I have to match them exactly, not tidy them up in this file.

Behavior has to survive the renames unchanged, so I am keeping each expression as it is. A missing discount price still formats as 0.0, which makes the empty-string check catch only what the formatter itself returns empty. Sold-out is still true when the sold-out text is non-empty or the formatted price is empty. The two strike-price flags stay negated on that same sold-out condition. One checks `strikePrice?.toDouble() != null` and the other checks `strikePrice != null`. Those agree in practice and I leave both as they are. The check-in/out text stays empty for the stay price. The room-type flag still needs a non-blank title and a motel category. The seller card still falls back to "5:4" for the image ratio and to empty strings for name and location. Review visibility still requires a review count above zero.

The analytics mapping is easy to get wrong because HH_AS_30 and HH_AS_31 are built from identical blocks. I have to rename both the same way. The rent schedule info is still option plus check-in/out joined by a space and dropped when blank. Stay prices still default to "0" while rent prices stay null. The item index still prefers `dto.index` over `placeIndex`. The stay schedule info is still the stay title, kept only when not blank.

Other code moves with this. `CategoryHomeExhibitPairAction` now maps through `viewModel.mapCategoryHomeExhibits(pair)`. It passes a lambda that calls `gtmLogEvent` into the mapper, and builds `ShortcutAroundMeScreenProperty` and `RecommendPlaceTitleScreenProperty` directly. The new `MotelCategoryHomeViewModel` and its test come in alongside. Any other callers that read the old field names off these UI models, such as the composables that render the seller card, probably need the same renames. I still need to search for them.

The test should load a recommend-place section from the mock server and check the mapped seller card. It should cover the formatted discount and strike prices, the sold-out text and its fallback string, and the strike-price flags turning off when sold out. It should also check the "5:4" ratio default. It should then pin the HH_AS_30/31 parameters, including the blank-dropping schedule info and the "0" stay-price defaults, so a later rename cannot quietly shift a value into the wrong key.